The shop's click handling has to be limited to shop inventories. A player who clicks an item with no price in an ordinary inventory, such as a plain chest with no holder, must not have that click cancelled or be told "Unverkäuflich.". Only inventories that belong to a shop should refuse unpriced items, and only those should pay out when closed. Today the tests cannot check this: they only ever hand in a Shop, so nothing shows how the listener treats an inventory that is not a shop.

In the test, the helpers clickCancelled and close take a Shop and call getInventory() on it to build the InventoryClickEvent or InventoryCloseEvent. That means every event the test fires comes from a shop inventory. The listener's check for whether an inventory belongs to a shop is therefore never tried with a negative case. If it cancels unpriced clicks everywhere, or picks out shops in a fragile way, the suite stays green. I want the listener to decide from the inventory alone, probably by looking at its holder, so the test has to be able to give it any Inventory.

I change both helpers to take an Inventory. The tests that use a shop build it with new Shop().getInventory() and hold it as a local, so each call stays short. closingShopPaysItsWorth calls addItem on that inventory directly. Wrapping a plain inventory in a fake Shop would defeat the point, because the interesting case is exactly an inventory that no Shop owns. For that I build new Inventory(null, new ItemStack[9]), a nine-slot inventory with no holder.

The new assertion in clickInShopRefusesItemsWithoutPrice pins down the edge case. DIRT has no price and is refused inside the shop. Clicking the same DIRT in the holderless inventory must not be cancelled and must send no message. The messages list still has to equal exactly one "Unverkäuflich.", which proves nothing extra was said. The existing checks stay as they are: DIAMOND is allowed in the shop, and the plugin without economy registers no listener. The second one now passes new Shop().getInventory(). The close test keeps its expectations: closing an empty shop sends nothing, and after adding two DIAMOND and three GOLD_INGOT the balance is 260 with "Verkauft für 260.0.".

Other things move with this. The listener itself has to tell a shop inventory from any other, and that code needs a look so it does not assume every inventory has a holder. I also drop the @Override on the anonymous Player's sendMessage. Whether that method is still declared where the stub expects probably needs checking against the test's Player type. In the command class I remove the stale comment about /shop opening a new shop.